When the device list is refreshed, the shared stream's connection is cut as soon as the first list arrives. Other subscribers can then miss later emissions or never see completion. Also, the cached device list is briefly visible in arrival order before it is sorted. The connection should stay open until the stream completes or fails, and the cache should only ever hold the sorted list.

Right now the `flatMapIterable` step assigns `res.getData().getDeviceList()` straight to the `deviceList` field and then sorts it in place by descending id. Any code that reads `deviceList` in between, probably from another thread, can see the unsorted order. I'll sort a local `list` first and publish it to the field only afterwards. The field is still replaced as a side effect even if a later per-device step fails, as its comment says. The `lastUpdated` check and the returned iterable will use the same local list.

The second problem is in the published observable. Its internal subscriber calls `d.dispose()` in `onNext`, so the connection ends on the first list. If anything downstream emits more than once, or if other subscribers rely on `onComplete`, they are cut off. Removing that subscriber would leave nothing tracked in `mServiceDisposables`. So I'll keep it, make `onNext` a no-op, and dispose the connection on error or completion. A test should check three things: external subscribers get every emission and the completion, the connection is disposed after an error, and `deviceList` is never observed unsorted.